The live TV screen misbehaves when the backend or the user does something slightly unexpected. A channel whose response has no YouTube video list crashes the screen instead of playing the live stream with an empty list. If the user leaves while the channel request or a video extraction is still in flight, a player starts anyway when the answer lands. A video with no stream carrying audio crashes. Network failures pass silently, the first start seeks instead of playing from the stream's default position, and media sessions pile up. The screen should cope with all of these.

Right now `StreamLink` reads the video list with `getYoutubeDetails()!!`, so a channel answer without `youtubeDetails` throws before the live stream is set up. The comment there says `Vodlist` and the adapter's list must stay in step because `onItemClick` indexes by position. Falling back to an empty `ArrayList` is the least invasive fix: the live stream still plays, the list shows nothing, and there are no positions to get out of step. `onFailure` is empty, so a network failure leaves the user staring at a blank screen. I want a "Network Error!!" toast there, but only when the call was not cancelled, because I am about to cancel it on purpose.

The bigger issue is lifetime. `onStop` calls `releaseLiveTv()`, and `onResume` starts playback again through `CheckConnection`. But the Retrofit call from `StreamLink` and the Rx subscription from `extractYoutubeUrl` are fire-and-forget. If either answers after `onStop`, its callback builds a player while the activity is invisible, and then `onResume` builds another. I will keep the `Call` in a field and the `Disposable` from `extractor.extract(...).subscribe(...)` in another, and cancel and dispose both in `onStop`. Guarding each callback with a lifecycle check instead would still let the work finish pointlessly, and it would spread checks across several places. Cancelling at the source is cleaner, and the `isCanceled` test in `onFailure` keeps the cancel from turning into a spurious toast.

`mResumeWindow` starts at 0, while the seek in `initExoPlayer` is skipped only at -1. So the very first start always seeks to window 0 at position 0 instead of letting a live HLS stream begin at its default position. Starting it at -1 matches what the guard was evidently meant to do. The saved values from `onPause` and `onCreate` still drive the seek on later starts, and I need to update the comment that describes the 0 default.

In `extractYoutubeUrl`, `videoUrl` is `lateinit`. If no stream has audio, it either throws `UninitializedPropertyAccessException` or, worse, silently replays a URL left over from an earlier extraction. I will make it nullable, reset it to null before the loop, and when nothing is found route to the existing `onError` with an `IllegalStateException` instead of calling `initializePlayer`. The sort and the "last audio stream wins" rule stay as they are.

`initializePlayer` creates a new `MediaSessionCompat` on every call and drops the reference, so sessions leak each time a video is tapped. I will hold it in a field, release the previous one before creating the next, and release it in `releaseLiveTv` alongside the player. Releasing it inside the existing try block keeps failures logged the same way. The `MediaSessionConnector` can stay local, since it only needs to live as long as the session.

Tests should pin down three things. A channel without `youtubeDetails` still reaches a media URL with an empty video list. When the channel reply is delayed past a pause and stop, no player exists after the main looper idles, and after restart and resume the live m3u8 plays. When a video is tapped and the stream reply is delayed past leaving, the media URL stays on the live stream. A delayed-reply hook in the shared backend test helper makes the two timing cases reproducible. The splash screen's delayed version check has the same leave-early shape and is being handled alongside this.